The test for the contacts tab's photoline promo, for an account with no coins, only follows the mobile-payment purchase from the coins showcase. It also presses the buy buttons through fragment fields, not through what is drawn on screen. The bank-card route is never exercised, and a missing or mislabelled button or payment option would go unnoticed. The test should act as a user does: pick a payment method and a pack, tap the labelled buy button, and check that the card form opens. After backing out, it should do the same by phone and confirm the payment is refused and no coins arrive.

Today the test taps the promo with zero coins and waits for the showcase activity. It then waits for a `CoinsShowcaseFragment`, checks that "100 coins", "500 coins" and "1000 coins" appear somewhere in the decor view, and clicks `coins.mBuyButton` once it is enabled. It waits for a `MobilePaymentFragment` with a view, clicks that fragment's `mBuyButton`, and waits for the fragment to disappear. Finally it asserts that anna's balance is still 0. Every press goes through a field, so the test never learns whether the button is visible, laid out, or labelled with the buy text. It also never chooses a payment method, so only whichever method is preselected gets covered. The card route has no test at all.

I want presses that behave like a finger. I'll add a small helper that walks the view tree from a root and collects every `TextView`. It picks the first one that is shown and whose text matches exactly. Then it climbs the parent chain to the first clickable view, since a label often sits inside a clickable row or button container. It only returns that view once its width is above zero, meaning it has really been laid out. All of this runs inside `waitFor`, so a screen still loading just retries. Once found, the view gets `performClick`.

I could keep the fragment fields, or call `waitForText` and then click separately, but neither proves that the tapped thing is the visible, labelled control. The `isShown` filter keeps a hidden duplicate label from being chosen, and requiring a clickable ancestor copes with labels that are not clickable themselves.

The new flow taps "Bank card", "500 coins" and then the buy label, which I read from `R.string.button_buy` rather than hard-coding it. It then waits for a `WebViewPaymentDialogFragment` with a view and asserts that the path of its url is "/pay/card/". I still need to check that this fragment exposes `url` as something with a `path`, and that `R` is reachable from the test. After a back press through `onBackPressedDispatcher` it taps "Mobile phone", "100 coins" and buy again, waits for the phone form, and taps "Pay 99.0 RUB". The old wait for the `MobilePaymentFragment` to vanish and the zero-balance assertion stay as they are.

There are knock-on edits. I'll import `ViewGroup`, `TextView` and `WebViewPaymentDialogFragment`, and drop the now-unused `CoinsShowcaseFragment` import. The test name becomes plural, "Purchases", because both routes stay unpaid. The class doc comment should say that the showcase draws the packs and the labelled buy button, that a card pack opens the card form, and that a phone pack opens the phone form whose payment is refused. One point needs care: after the back press, the dialog's views must be gone, or the `isShown` filter has to skip them, so that the second round of taps lands on the showcase. I'll watch for that if the phone-form wait stalls.

The test should pin these down. Choosing a method and pack and tapping the drawn buy label opens the matching form. The card form loads the card page path, "/pay/card/". The phone form's pay button carries the 99.0 RUB amount text. The refused payment closes the phone form, and the balance stays 0.